The "add_custom_token" screen cannot be reached. Its route is never registered in the nav graph, so navigating to it fails and users cannot add a custom token. The route should be registered alongside the other destinations so the screen opens as expected.

In NavHostRouteBuilder the registration of "add_custom_token" sits inside a block comment marked P01-PENDING. That comment was waiting on NavGraphContentLambda, and I can re-enable the route once this lambda exists. Right now the builder registers "token_detail/{tokenId}" and then moves straight on to the home route, which captures homeViewModel. Any navigate("add_custom_token") call therefore has no matching destination.

The fix is to remove the comment markers so the composable call runs. It follows the same pattern as its neighbours: empty arguments and deep links, and a composableLambdaInstance with key 205567153 wrapping NavGraphContentLambda(navController26). I should check that NavGraphContentLambda actually compiles and takes a NavHostController. I should also check that key 205567153 is not used by any other route. A test should build the graph and confirm that navigating to "add_custom_token" resolves to a destination instead of throwing.